After the applicant taps 申請する on the identification wizard's confirmation screen, the application-completion route has no screen to show. The wizard needs a completion screen that says 申請が完了しました with a success check mark and offers a single 閉じる button that closes the wizard. Without it, the flow ends with nothing on screen.

ScreenContent2 switches on screenId. Today it builds kinds 0 to 3, 7 and a few others, and any unlisted Byte throws. Kind 5 is the completion body: a centred Column with a Row holding the ic_check_circle icon and the application_completion__text string, both in MaterialTheme.colors.success, and below it an ActionButton labelled with R.string.close that calls onAction. That body sits in the set of kinds kept outside the build, because it relies on Colors.success, which the tree has under no name. I am moving kind 5 back into ScreenContent2 unchanged rather than writing a separate completion composable. That way the navigation host can call ScreenContent2(closeIdentificationSheet, 5) and the layout stays as it was.

Several other things have to change with it. A Colors.success extension is needed, and it should take the same content colour the other "done" notice uses, probably ThemeColors.contentColor. Kind 5 has to come out of the other-roles file and out of its header list. This file's comment should list 4, 6, 8 and 15-28 as the kinds kept elsewhere. IdentificationSheet needs an application-completion route. A test should check that the completion route renders the text and the icon, that the only clickable element is the close button, and that tapping it closes the sheet.